The driver jobs tests rotate the device to landscape in more than one place. Each test copies the screen's current configuration, sets the orientation to landscape and triggers a configuration change, all spelled out inline. This repetition makes the tests harder to read and lets the copies drift apart. The rotation should read as a single step, the way a user simply turns the phone, while each test keeps the same behaviour.

In DriverJobsTest, two tests turn the screen. One is the DriverKidsListActivity test that checks a dialog is gone after re-creation. The other is the auto-order test that expects the pages to reload. Both build a new android.content.res.Configuration from the activity's current resources, set ORIENTATION_LANDSCAPE, and call configurationChange on the ActivityController. The second test reads the configuration from its own `screen` variable rather than from `controller.get()`. That is a small inconsistency, and it is exactly the kind of drift that repeated inline code invites.

I want a static helper next to the existing gesture helpers like drag, in the same style of short verbs that describe what a user does. It takes the ActivityController and reads the configuration from `screen.get()`. That way it always uses the controller's current activity, not a reference that may have gone stale after an earlier re-creation. It should return the controller from configurationChange, so the second test can still chain `.visible()` and the first can ignore the result. Making it generic over the activity type keeps the controller's type intact for callers.

The behaviour must stay as it is: the same orientation and the same re-creation path. The assertions after each rotation need no change. The dialog test should still see "New" and a dismissed dialog, and the auto-order test should still find the reloaded pager with "Farah Nair". I use fully qualified type names in the helper, matching how the inline code already wrote them, so the imports stay untouched.